The search result screen no longer builds. Its fragment still uses names that the view model, the data-binding classes, the material models, the header layout and the pager adapter base class no longer offer, so nothing in the search module compiles. Please bring it back in line with the current APIs so the module builds again. Behaviour must not change: brand searches still show only the goods tab with the header tabs hidden, exposure and click tracking still fire, the cart count still refreshes on resume, and the header still turns white when the app bar is fully collapsed.

The fragment reads the material list through `vm.saasMaterialLiveData` and calls one-letter methods on it: `f()` for the current value and `j(owner) { ... }` to observe. Its pager adapter extends something named `m_2` imported from `androidx.fragment.app`. It is unclear what those short names were meant to be. From how they are used, `f()` returns the LiveData's value and `j` registers a lifecycle-bound observer. `m_2(fragmentManager, 1)` has the constructor shape of `FragmentPagerAdapter` with a behaviour flag, and the comment above it says behaviour 1 resumes only the current fragment. Those names do not resolve, and neither do several plain ones. The view model now offers `getSaasMaterialLiveData()`, `getBrandSearch()`, `getCartItemCount()` and `setAppbarOffsetChangedLiveData(...)`. The material view-holder model offers `getDataModel()`, `getFocusBrandModel()` and `getBrandExhibitionDataModel()`. The header binding's container is now `tabContainer`. `SearchSaasMaterialModel` takes `searchKey` rather than `keyword`.

I will fix this by switching each call to the name that exists today, not by adding wrappers or aliases that keep the old names alive. The sibling fragments (search, goods result, image search) are being moved to the same current names, such as `setViewModel`, `searchInput` and `getCartItemCount`. A compatibility layer in this one file would leave the module inconsistent. The LiveData calls become the real `getValue()` and `observe(viewLifecycleOwner)`, and the adapter extends `FragmentPagerAdapter` directly with the same flag value of 1.

A few changes need care because the new name could mislead. `getCartItemCount()` in `onResume` reads like a getter, but the call is there for its side effect, refreshing the count so it reflects changes made on other pages. The goods fragment calls the same method after a cart add, so it is probably the loading call. I still want to check that it starts a fetch and does not just return a number. For the binding, I will call `setViewModel(vm)` and `setPageClickListener(...)` explicitly. The generated binding probably exposes those as setters with no matching getter, and Kotlin will not accept property assignment in that case. `lifecycleOwner` keeps property syntax because it has both accessors.

The control flow stays the same. `exhibitionExposure` still does a safe cast to `List<SearchSaasMaterialVhModel>`. Because of type erasure it re-checks each item with `is`, and it returns early when the value is null or not a list, so a missing value still tracks nothing. Brand search still produces only the goods fragment with the single "商品" title, which keeps goods at position 0. The offset listener still sets the header white only when `abs(verticalOffset)` equals `totalScrollRange`, and it pushes the offset only while `isMenuVisible`. `tabContainer` is now the view that gets both the visibility toggle and the background colour. I need to confirm in the layout that it is the same header strip the old name pointed to, not a child inside it. A comment near `setAdapter()` still mentions `isBrandSearch()`; it describes the same ordering rule, so the rule holds under the new name.

This file depends on the other files in the module moving too. These include the view model accessors, the material model's constructor parameter, the header layout id, and `SearchHelper.searchConfig`, whose method names are changing in the goods fragment. The stray `vm.getBrandSearch()` and `getDimension` calls whose results are discarded stay as they are. Cleaning them up is outside this task.

A test should first check that the module compiles. On the screen, it should check that a brand search gives one page, hides `tabContainer` and still lists goods first. A normal search should show the tabs. When the material list arrives non-empty, one exposure with the current `searchKey` should be recorded, and an empty list should record none. The header should be white only when the app bar is fully collapsed and transparent otherwise. Each of the three material click paths should track its own model.